DialogButton's flag that picks which pair of button images to draw is named "pressed", but it has nothing to do with being pressed. Pressed art already comes from the lock state. The flag really marks the button's style, so callers such as the settings screen read misleadingly. The flag should get a name that says what it means.

Today DialogButton has a `pressed` field with `isPressed`/`setPressed`. In `drawOverlay`, the lock state (when enabled) picks the pressed art. This flag only picks between the pairs 0/1 and 2/3. So "pressed" describes the wrong thing. In SettingsScreen, `createButton` passes its `right` argument to `setPressed`, and the comment says it is false only for the quit button. Nothing in either place is about being pressed. I'll rename the field and its accessors to primary, since the flag marks the highlighted style of the button rather than its state.

This is a pure rename with no behaviour change. The texture indices and the enabled/lock logic stay as they are. Every caller has to move to `setPrimary`: HelpScreen, StatisticsPanel, RateDialog, ResultDialog, ChoiceDialog, MenuDialog (including its DrawButton, probably a subclass), and the call and comment here. Any subclass overriding `isPressed` still needs a look. A test would only need to confirm that `setPrimary(true)` still selects images 2 and 3.